The call-state reset refers to view-model members under names the view model no longer declares. Its heartbeat flag, the connection flag, the heartbeat handle and the cleanup collection all fail to resolve, so the module does not build. Resetting a match needs to work again against the current view model.

ResetState's init starts the match and stops the heartbeat flag. It then marks the call disconnected, mutes, zeroes elapsedSeconds, and hands any live heartbeat subscription to the view model's cleanup collection. The references isConnected, heartbeatRunning, heartbeatSubscription and disposables do not match the view model. It exposes the connection flag as anchor_connect_flag, which is nullable. The other three probably live on as heartbeartRunning, heartbeatTask and unregisterSubscribe, and I still need to confirm those declarations. The fix is to point at the existing members rather than add aliases. The view model already has one alias, matchState, for state, and more aliases would only multiply names. ActiveCallState and BaseCallStateListener are being moved to anchor_connect_flag the same way.

Because anchor_connect_flag is nullable, its setValue needs a safe call, so a null flag quietly skips the disconnect update. The heartbeat handle keeps its let guard, so nothing is registered when no heartbeat exists. The misspelled heartbeartRunning is odd, but it has to match the view model's declaration. A test should build ResetState and check three things: anchor_connect_flag is false, elapsedSeconds is 0 and the heartbeat flag is off. It should also check that the heartbeat handle lands in unregisterSubscribe only when it is non-null.